The interstitial-loading helper in the splash activity is named `loadIntAdd`, a typo that reads as "add" rather than "ad". The same helper in the preferences activity is being renamed, so this one should match. Consistent naming keeps the two screens easy to read and search together.

In the splash activity, `loadIntAdd` builds an `AdRequest` with a test device and starts loading into `mInterstitialAd`. It is called in two places. The first is in `onCreate`, right after `createNewIntAd()`, so the ad has the whole splash delay to arrive. The second is in the `onAdClosed` listener, before starting `Selection`. The name is just a misspelling of "load interstitial ad". The preferences activity has an identical pair of helpers and is getting the same fix, including its doc comment that refers to the helper by name. Renaming in both places keeps the two screens aligned.

The method is private, so only the call sites inside this class need updating, and behaviour is unchanged. I'll search the class for any remaining `loadIntAdd` references so it compiles. No test needs to pin anything beyond the build succeeding.